SetPayPassActivity is cluttered with casts the compiler doesn't need. The verify-code row lookup is cast to RelativeLayout in two places, and every error-toast lookup from ErrorsMap is cast to Integer. ShowMsg also keeps a throwaway local for the message text. These casts set off redundant-cast warnings and make the code look as if the helper types were loose. Please tidy this so the file reads cleanly and builds without those warnings. Behaviour must stay exactly the same: same endpoint choice, same toasts, same 403 handling.

The activity looks up the verify-code row with hro.getRelativeLayout(R.id.rel_send_num) in two places. The first is during setup, where the row is hidden when forgetPassflg is "false". The second is in setPayPassword, where the row's visibility picks between the forgot-password URL and "/pay/initPassword". Both lookups cast the result to RelativeLayout. The helper's name, and the fact that the redundant-cast warning shows up, suggest it already returns that type, so I'll drop the cast. That's worth confirming in the helper's signature. The error paths do the same kind of thing: they pass (Integer) ErrorsMap.getInstance().get(...) into getResources().getString. If the map is typed to Integer values, the cast adds nothing, and auto-unboxing to int happens either way. I'll check ErrorsMap's declared value type before relying on that, because if it returns Object, removing the cast would break the build.

I'm not going to add a wrapper or a shared error-toast helper. That would be a bigger refactor than this cleanup calls for. The three error blocks are left structurally as they are, and only the casts go. In ShowMsg I'll pass getString(resId) straight into Toast.makeText and drop the single-use msg local. Any exception still lands in the same catch that calls EmptyUtils.saveCrashInfoToSdCard.

The main edge case is a status code that has no entry in ErrorsMap. Today the explicit cast of null succeeds, and unboxing for getString then throws. Without the cast, the unboxing still throws at the same point, so behaviour doesn't change. I'm not trying to fix that here. A test should pin down that the endpoint choice still follows the row's visibility, and that the toast text for known status codes is unchanged. It should also confirm that a 403 still opens LoginActivity. A clean compile with no new warnings is the main check.